On the order payment screen, picking the credit-loan option and pressing its button sends the user back to the order instead of opening the loan step, so a bank loan cannot be paid at all. On the loan step, the bank signature list also needs a working add-file row that lets the user attach a signed document. The whole loan flow should work end to end: choose the bank, a date, the amount, an approval file and a signature file, accept the agreements and submit. The result should be a credit-loan payment on the order with that bank and both documents, in that order. The card flow should be covered the same way: it opens the bank's page, shows progress while loading, and returns to the payment screen when the bank reports success.

Right now, the click handler in the generated payment binding treats the credit-loan button (case 7) as a "back to order" action: it posts a `ViewEvent` carrying `BackToOrderEvent.INSTANCE`. That row is only visible while the loan is selected, so the button the user presses to continue with a loan simply closes the step. The loan screen, `DorroVoPaymentFragment`, is never reached from there. That explains the broken flow. It is a wrong event, not missing navigation.

I will have case 7 post `PaymentSingletonEvents.third` instead, and leave a short comment saying the button opens the loan step. I could add a dedicated event type, but that would need a new handler. As far as I can tell, the singleton events are what the payment fragment already routes to its sub-steps, so reusing one keeps the navigation in one place. I still need to confirm that `third` maps to `dorroVoPaymentFragment`, and the test will pin that down. Once nothing refers to `BackToOrderEvent` in the binding, its import goes away.

The loan screen needs a way to add a bank signature. I will give the fragment a public method that posts `DorroVoPaymentEmptyAction.PICK_VINOV_FILE` on the view model's `viewEvents`. The existing picker then appends the chosen file to the signature list. The list is drawn by `AddedFilesAdapter`, which today requires four callbacks. The signature list has no use for opening an added file or for the power-of-attorney example link. Passing dummy lambdas would hide that, so I will make `onAddedFileClick` and `onExampleClick` nullable and call them with a safe invoke. `onDeleteClick` and `onAddFileClick` stay required. The example link is still shown or hidden by `showPowerOfAttorneyExample`, so a null callback there just makes a click do nothing. The binding or layout wiring that connects the add-file row to the new fragment method still needs a look, so the signature list's adapter is built with it.

For the loan test, I will create an order, select the credit-loan row and press its button, then assert that the destination is the loan fragment. After that I pick the first bank, open the date field, and confirm it with today. Robolectric does not drive the Material picker, so I fire its positive-click listeners through the `onPositiveButtonClickListeners` field. I set the price, trigger the approval upload, and hand back a temporary PDF through the pending `chooseFile` result. A RecyclerView has no children under Robolectric until it is measured and laid out, so I lay out `bankSignatureRecyclerView` before clicking its `addFileLayout`. I then supply a second PDF, accept the agreements and submit. The assertions are that the first order payment has `paymentType` 4 and bank "North Example Bank", and that it has exactly two `paymentDocuments`, named with the approval prefix first and the signature prefix second. That ordering is the main edge case to hold.

For the card test, I select the card option, enter the amount, accept and submit, and expect `creditCardPaymentFragment`. The WebView's last loaded URL must end with `card-payment/` plus the new payment's id, and the payment's type must be 0. Starting a page load through the shadow's WebViewClient must make the progress view visible. Starting a load of the callback `successUrl` must bring the user back to `paymentFragment`.

I will put the date-picker and file-pick steps into static helpers, because other flows with dates and uploads can reuse them.